Temperature readings handed over from the Kinsa app end up in `KinsaViewController.kinsaData`. Nothing shows that they are cleared when the member logs out. The value is static, so after a logout and relaunch the readings may still be there for whoever uses the app next.

Readings should belong only to the member who is logged in when they arrive, and should be gone after that member logs out. The test should also hand the readings over the way the app really receives them, as the extra on the intent that launches it.

The current test opens the Kinsa screen with `FreshStart.show`. It then delivers the readings by calling `onNewIntent` on the running `MainActivity` through reflection, using the `callOnNewIntent` helper. That only covers an intent arriving at an activity that is already running, not readings that come with the launch. It also never checks what happens to the readings afterwards. Because `kinsaData` is a static field, it probably survives a logout. Whether logout already clears it still needs a look; if it does not, the logout path has to reset it.

I will rename the test so it states the rule: kept for the logged-in member only. The test will:
- start from `FreshStart.loggedIn()` and keep the returned `Gardafen`;
- parse the Kinsa screen JSON with `ScreenParser.parseScreenJson` into `ApiInstance.data.screens`;
- build `MainActivity` through Robolectric with an intent carrying the `temps.list` extra.

I use a real launch intent rather than keeping the reflective call, because the handover is meant to arrive with the launch. That leaves `callOnNewIntent` unused here, so I will remove it; any other callers still need checking.

The test should pin down three things. The top controller is a `KinsaViewController`. `kinsaData` equals exactly `[{"temp":37.2}]` after launch. After `gardafen.logout()` and `relaunch()`, `kinsaData` is null. The relaunch carries no readings, so a null there shows that stale data did not outlive the session. `assertNull` must be imported in this file if it is not already.